Activities and fragments across the app still obtain their LiveService client through the old ServiceUtil helper. We want every screen to get its Retrofit service from the project's HTTP layer instead, so that all requests go through one entry point and ServiceUtil stops being a dependency of UI code. The circle search screen is one of these: its setup, its join-circle request and its invite-code check should all take their service from the HTTP layer, and behave as they do now.

SearchCircleActivity gets a LiveService in three places. It calls ServiceUtil.getService(LiveService.class) once during setup, right after ButterKnife binding and before onDestroy2. It calls it again at the start of joinCircle and again at the start of checkMeetingStatus, each time reassigning the liveService field before enqueuing the call. I want to switch all three to HttpManager.create(LiveService.class) and swap the import to match. I'm keeping the structure as it is, including the reassignment in each request method. Collapsing those into the single setup assignment would be tidy, but it's a separate behavioural question. Whether create returns a cached instance or a fresh one decides if that reassignment costs anything, and I still need to check that in HttpManager.

The same replacement goes into the other screens that use the pattern. That includes BaseRxLazyFragment, AddressBookActivity, AddFriendActivity, OrganizeMoveActivity, BillDetailActivity (where the assignment sits inside onDestroy2), HelpDocumentActivity and others. Ordering comments in some of them say onDestroy2 or restartApp in onResume depends on liveService already being set. So the new call has to stay exactly where the old one was. A quick check should cover joining a circle and validating an invite code: both requests should still go out with MyConfig.token and reach their callbacks as before. The project should also still compile once ServiceUtil is no longer imported here.